The callbacks behind the customer screen's name and industry filter fields have names that don't match how the other screen callbacks are named, and they give no hint that they set list filters and not customer data. I want them renamed to read consistently with the rest of the screen code, so it's clear what each one drives. Behaviour must not change.

In CustomersScreen, the name and industry fields in the bar above the list get their onChange from CustomerKeywordChanged and CustomerIndustryChanged. Each is a small (String) -> Unit class that writes the text straight into vm.cusKeyword or vm.cusIndustry. The comment above the bar says these filters live on the view model and only take effect when search or refresh reloads. "Changed" reads like an event about a customer, and from the name alone it's unclear that these set list filters. I'm renaming the classes to CustomerKeywordFilterChange and CustomerIndustryFilterChange and updating the two references in the Row here. The class bodies stay exactly the same, so typing still fills the fields with no reload until the search button calls ReloadCustomersAfterFilter or the refresh action calls ReloadCustomers.

I prefer a rename to inlining lambdas because the screen already passes named callback objects everywhere: ReloadCustomers, OpenNewCustomerEditor, ReloadCustomersAfterFilter. The billboard screen's callbacks are getting similar renames alongside this. Other places may still use the old names, so I need to search the project for them before the build will compile. A test should check that invoking each renamed callback stores the given string, empty string included, in the matching view-model field, and that it triggers no reload by itself.